The adapters that load row photos call Glide through the unclear methods h(), a() and b(). Nobody reading these calls can tell what they do. The same loading should read with Glide's plain named options, so the behaviour is clear and easy to maintain.

In SaleCountHospitalProductAdapter the photo line runs Integer.valueOf on getHeadImageUrl(), so Glide treats the value as a resource id. It then chains h(), a(ic_imgloading) and b(ic_imgloading) before into(). Those names carry no meaning. From how they are used, h() probably turns off the fade, a() sets the placeholder and b() sets the error image, though DrugProductAdapter's comment only says ic_imgloading is given to both a() and b(). I will write them as dontAnimate(), placeholder() and error(), with ic_imgloading for both drawables. The visible behaviour should stay the same.

The same chain appears in many adapters, including OutGoingAdapter, InsSaleCountAdapter, StoreStockAdapter, SaleStockAdapter, DrugProductAdapter and others, so each one gets the same edit. The DrugProductAdapter comment that names a() and b() also needs updating. I am not changing the Integer.valueOf parsing here; null or non-numeric text still throws NumberFormatException. A check should confirm the code compiles against the Glide version in use and that rows still show ic_imgloading while loading and on failure.